The network services build their Retrofit endpoints from different profile fields, such as a base URL, a tenant URL, an endpoint field, address line1 or the environment's base URL. They also read the auth token through an older accessor. Every service, including the NHI more-info-needed one, should reach the one server URL the user profile holds and send the current token.

Today NHIMoreInfoNeededService creates its endpoint once, at construction, from getUserProfileData().baseUrl. It passes authenticationService.authenticationToken into findNHINumberForUser, along with the patient GUID and the user's details. The sibling services disagree on where the server address comes from. Some use baseUrl, others endpoint, tenantUrl or line1, and GetNHIService uses getEnvironment().baseUrl. Using line1, an address field, as a host is clearly wrong, and the spread means requests can go to different servers. The fix is to have the profile expose a single url and the auth service a single token, and to switch every caller to them at once. Keeping per-service aliases would only preserve the drift.

I keep the build-once behaviour and the read-token-per-call behaviour as they are. The doc comment stays accurate, because the endpoint still does not see a later URL change. The profile data and auth service classes probably need the renamed members, and the other services not listed here still need a check for leftover uses. A test should build this service against a profile URL and assert that getCountries and findNHINumberForUser hit that host. It should also check that the token sent is the value the auth service holds when the call is made.